Tapping a push message in the message list opens the service screen instead of that message's detail screen. The list also seems to request the wrong page, because the page number and page size go in the wrong order. Tapping a message should show its detail, and the list should load the right page.

Right now the item click in RMessageFragment builds a map with "messageID" and calls goNext with ServiceActivity().javaClass. That is the wrong destination. It also creates an Activity by hand only to get its class, probably because goNext took Class<Any>. Now that goNext accepts Class<*>, I can pass PushMessageDetailActivity::class.java directly with the same map, and no stray instance is created. goNext casts every map value to Serializable, so the message id must be Serializable. An Int or String id would be fine, but I need to check its type.

In lazyLoad I call getMessagePushList(userID.toInt(), 10, pageNum). The presenter probably expects (userId, page, size), so I swap the order to pageNum, 10. I need to confirm that against the presenter before relying on it. The check that userID is not empty stays. A test should confirm two things: a click starts PushMessageDetailActivity with a messageID extra, and lazyLoad passes pageNum before the size of 10.